Several test classes each carry their own helper for reading the latest toast's text, and these copies disagree. Some crash when no toast exists or when it is a plain toast without a custom view. Tests need one consistent way to read toast text, for both AJToast and plain toasts.

Right now Cas_QueryActMainTest has its own static toast() that returns an empty string when there is no toast. Otherwise it reads textview_message from the toast's view, so a plain toast with no view would throw. LoginActivityTest, Sup_CallPoliceTest and InfoPagesTest each hold a different variant. Some null-check and some do not. ViolationQueryTest and PoliceChatTest inline the same findViewById chain. The cause is duplication: every class grew its own copy. I'll put one public static toast() on AppTest, which they all extend. It returns the custom view's message when that view exists, otherwise ShadowToast.getTextOfLatestToast(). It returns null when no toast has been shown.

Here I delete the local helper and its ShadowToast import, so calls fall through to the inherited method. One edge case is that the empty-string-for-no-toast behaviour becomes null, so any assertion here that expects "" needs a look. Tests should still pin down both AJToast text and plain toast text.